The bank transfer tests only cover the path where the withdrawal succeeds and the client-side validation failures. Nothing checks what happens when the server refuses the withdrawal because the user lacks funds. We want a test showing that a user with too little balance can fill in the bank transfer form and confirm it, then sees an "Insufficient balance!" message. The test should also show that no receipt screen opens and no transfer record is sent to the backend. This matters because a regression here could record a transfer that never happened.

Today the test class has two flows that both drive the bank transfer form the same way. Each types an account number, holder name, branch, mobile number and amount, then clicks the confirm button. The happy-path test then goes through ConfirmBankTransfer to the receipt. The validation test checks the toast for amounts below the minimum and asserts that no activity starts. Neither exercises a server-side refusal at the confirm step, so the branch where the withdraw call fails is untested.

A third test would copy those six lines a third time, so I'll first pull them into a small static helper. It fills the fixed account, name and branch values, takes the mobile number and amount as parameters, and clicks confirm. Of those two, only the amount varies between the existing callers. The two current tests shrink to one call each and keep their behaviour. I'm keeping the helper private to this class instead of moving it into AppTestBase, because only this form uses these field ids.

The new test signs in as POOR_USER in the "bn" locale, fills the form with a valid number and an amount of 2500, and moves to ConfirmBankTransfer. It then clicks confirm there. The response is asynchronous, so I wait until any toast appears before asserting. I still need to check that POOR_USER exists in the base class and that the stub answers the withdraw request for that user with a refusal that shows "Insufficient balance!". The text is English even under "bn", so the toast probably comes straight from the server message. That also needs checking.

The test has to pin down three things. The toast text is exactly "Insufficient balance!". The confirm activity starts nothing next, so no receipt opens. The stub holds no records for "BankTransfer/insertData.php". That last check catches the worst regression: inserting the transfer record even though the withdraw was refused. The test uses assertTrue and assertNull, so I need to confirm they are imported. Separately, the business test reorders its photo steps so that a gallery pick is checked to replace a camera photo, but that is unrelated to this file.